The Grand Sphinx game screen is called CasinoGameFragment2. That name says nothing about which game it belongs to, and it sits beside the game's own JbgsGameFragment. The screen should be renamed JbgsFragment after its game, and every reference, including test comments, should use the new name so readers aren't misled.

The sphinx screen class extends BaseGameFragment2 and implements the auto start/stop and sound-finished listeners. JBGSGameManager hands it out from getFragmentInstance. Its generic "2" name hides that it is the JBGS screen, and it is easy to confuse with JbgsGameFragment, the fragment the screen adds. I am renaming the class to JbgsFragment rather than something broader, because everything around it, such as JbgsGameEvent and JbgsGameFragment, already uses the Jbgs prefix.

The rename touches more than the declaration. Every this@CasinoGameFragment2 label inside the class has to change. So does the manager's factory method, the KDoc on JbgsGameEvent, and the casts and parameter types in CasinoRoundsJourneyTest. The comment in BaseSpinPresenterTest names the screen that adds JbgsGameFragment, so it should name the new class too. Nothing changes at runtime. The journey tests casting sitAt's result to JbgsFragment pin down that the manager still returns this screen.